The profile screen still refers to notification ids through an old holder class, and its "scroll to top on tab reselect" path calls a scroll method whose name and numeric argument say nothing about what they do. The screen should use the project's current notification ids and a clear scroll-to-top call, so that avatar updates, tab reselection and observer cleanup keep working and stay readable.

Today `ProfileFragment` takes `profileUpdates`, `avatarChanged` and `tabReselected` from `app.notification.NotificationEvents`. It uses them in two places: `onDestroy`, where it removes its observers so that no notification reaches it after destruction, and `onEventReceived`, where it picks the branch. The ids now belong in `app.prefs.NotificationIds`, so the import and all three references move there. The one thing to get right is that cleanup removes exactly the group the observers were registered under. Wherever the fragment registers them probably needs the same switch, and I still need to look at that code. If the two sides use different holders, events could reach a destroyed fragment.

On tab reselect, the code calls `scrollView.l(33)` and then `scrollTo(0, 0)`. The meaning of `l` is unclear. Nearby code treats this view as a `NestedScrollView`, whose `fullScroll(int)` takes a focus direction, and 33 is the value of `View.FOCUS_UP`. So `fullScroll(View.FOCUS_UP)` keeps the same intent and names it. I'm keeping `scrollTo(0, 0)`, `appBar.setExpanded(true)` and `reloadProfile()` as they are. The `avatarChanged` branch stays the same apart from the id. Tests should check that reselecting the tab leaves the view at the top with the app bar expanded, that `avatarChanged` shows the image, hides the spinner and makes the card clickable again, and that no events arrive after `onDestroy`.